The custom-size view-model factory still relies on an unclearly named helper, an odd Provider type and a Mavericks factory interface that the other screens' factories no longer share. It should plug into the same shared view-model factory contract and Dagger provider types as the rest, so the module is wired consistently.

Right now CustomSizeMavericksFactory implements mavericks.MavericksViewModelFactory, and its static create wraps a new instance with d_2.a, returning an inject.Provider<Object>. The name d_2 is unclear, and the sibling factories (Posts, Feedback, Premium, Subscription) are moving to dagger.internal.Provider and viewmodel.factory.ViewModelFactory, and all use dagger.internal.InstanceFactory. Leaving this one on its own interface and provider type would split the bindings. I would rather point it at the shared types than keep a per-module copy of the interface. The Javadoc promise that callers see only Provider<Object> still holds.

I keep the raw ViewModelFactory here, as the Posts and Feedback adapters do, rather than the generic form the BGRemove impl uses. The override below the create method still needs a look: Feedback renames build to create, so this class's method name and signature must match whatever the shared interface declares. A test should check that create returns a provider whose get yields the wrapped factory instance, and that this instance is a ViewModelFactory.